The class details screen no longer builds against the rest of the app. Its navigation calls, dialog helper, week-history call, chart setup, view binding and nav-args import still use names and types that the surrounding code has since renamed or changed. Sibling screens such as month history and the home students tab are being brought in line with the same conventions. This one needs the same treatment so the project compiles again. Behaviour for teachers must stay the same: viewing, editing and deleting a class, adding students, taking attendance and browsing daily history.

The class details fragment still calls everything the old way. It imports navArgs from the androidx.navigation package. It declares its binding with a bare viewBinding() call. It assigns an Int to donutView.cap. Its directions and view-model calls use named arguments like groupId, isEdit, className, students, dayOfTheWeek and onOkClick. None of these match what the rest of the code now expects, so the file fails to compile. The fix is to align each call site with the current signatures, not to change what the screen does.

The navArgs delegate for a Fragment lives in androidx.navigation.fragment, so that import has to move. The viewBinding delegate from the fragmentviewbindingdelegate library takes the binding's bind function explicitly. HomeClassroomsFragment already uses it as viewBinding(FragmentHomeClassroomsBinding::bind), so I follow the same form here. The donut view's cap is evidently a Float now. MonthHistoryFragment is being changed to donutView.cap = size.toFloat(), so I do the same conversion. The comment about one slot per section stays true, because the cap is still the section count.

The generated directions and args now use a shared vocabulary. HomeClassroomsFragmentDirections writes class_id, is_edit_mode and class_title, with Kotlin names classId, isEditMode and classTitle. HomeStudentsFragment moves to isEditMode as well. So the add-student call becomes classId, and the edit-class call becomes classId, isEditMode and classTitle. The view-all-students call uses classTitle, and take-attendance uses studentsList. The dialog helper's confirm callback is positiveAction, which HomeStudentsFragment also uses. fetchHistory's parameter is dayOfWeek. I rename only the argument labels. The values passed stay the same: viewModel.classId.value with an empty-string fallback, the non-null assertion in editStudent, args.classId, the day indices 0 through 6, and the adapter's allData array. I keep named arguments rather than switching to positional ones. With several Strings and arrays in a row, names guard against swapping parameters silently.

The when over DailyHistoryUiState has only three branches, for loading, empty and fetched. It now needs an else branch that does nothing. Probably the state type has gained other variants, or is not sealed in a way the compiler can check. I leave any other state as a no-op rather than inventing UI for it. The earlier visible state of the week box simply remains until a known state arrives. If a real new state exists, it deserves its own branch later. That needs a look at DailyHistoryUiState.

Other files have to agree with this. The nav graph arguments for the add-student, edit-class, class-students and take-attendance destinations should carry the new names, so the generated directions expose them. The dialog extension and ClassDetailsViewModel.fetchHistory need to have the new parameter names. I should check that the receiving fragments read the renamed keys too. Otherwise the app compiles but the receiving screen gets missing or default arguments at runtime.

For tests, the main check is that the project compiles. Beyond that, a navigation test should confirm the bundles. Opening edit-class from details should carry class_id, is_edit_mode set to true and class_title. Take-attendance should receive the students under its new key. Add-student should get the class id, or an empty string when it is null. Confirming the delete dialog should still call deleteClassRoom. Tapping each day button should call fetchHistory with the matching index.